Weekly drink totals go wrong around New Year. The week key pairs the calendar year with the week number, so a late-December day that falls in week 1 is filed under week 1 of the year that is ending. It should be filed under the year that its week belongs to, so week stats stay correct.

Constants.weekFormat uses the pattern "yyyyww". Lowercase y is the calendar year, but ww is the week of the week-based year. For a date such as 30 December 2025, whose week counts as week 1 of 2026, the key comes out as "202501". That is the same key as the first week of January 2025, so drinks from two weeks a year apart would probably merge. The fix is to use capital Y, the week-year, giving "YYYYww". I could instead pull the year and week out of a Calendar by hand, but then anything that reads these keys would need to change too. The one-letter pattern fix keeps every caller as it is. I'll update the comment to say the key carries the week's own year. Like the other shared formats, it still uses the default locale and time zone, and those decide where week 1 begins.

A test should pin both sides. 30 December 2025 should format as "202601", and 2 January 2025 should format as "202501". The same method in MainViewModel that builds the week key, where drinks are recorded, also needs the new-day handling, and that gets its own test.